The engine's remote operations use different parameter names for the same values at each layer. The repository-session call takes a user name and a password, but the names and comments suggest a database id, a repository name, a session name or a session type depending on where you look. The collaboration-unload and bench-coordinator calls have the same problem. This makes it easy to swap two string arguments without any error. Please make the names agree across the client stub, the skeleton, the tie and the engine, with no change in behaviour.

Today `Engine.IgetRepositorySession` takes `dbId` and `dbPwd` and passes them straight to the `ReposSession` constructor. The skeleton's dispatch case for the same call reads the two strings into `reposName` and `userName`, and its comment says the repository name comes first. The stub writes `_userName` and then `_authInfo`, and the tie calls them `sessionName` and `sessionType`. All layers pass the first string as the first argument and the second as the second, so nothing is broken. But four different stories about what the strings mean sit side by side. When a reader has to pick the right order by hand, as the skeleton comment warns, that mismatch is how a swap gets in. The same split shows up elsewhere. `IunloadCollaboration` is `aob`/`activateParallel` in the engine and `obj`/`suspending` in the tie. `IgetBenchCoordinator` is `objName` here and `name` in the tie.

I'm settling on the stub's meaning, user name then password, because that is the order the client actually marshals. For the unload call I'll use `collaboration` and `halt`. `halt` is forwarded as the third argument of `unloadCollaboration(cm, true, ...)`, so that method's signature still needs a look to confirm the name fits. The bench coordinator name becomes `benchmarkName`, which also goes into the lookup and the 45132 message. The same user-name/password pair applies to `IgetBusObjSpecSession` and `IgetRelationshipServices` in the skeleton and the tie, along with the trace-object parameters in the tie.

The one rule is that no read, write or call changes order. The renames have to be purely lexical. The skeleton comments need rewriting so they describe user name then password. A stale comment there is worse than none.

A useful test calls `IgetRepositorySession` through the stub with two distinct strings. It should check that the session on the engine side has the first as the user name and the second as the password, probably by inspecting the `ReposSession` if it exposes them. Existing tests for unload and bench-coordinator lookup, including the missing-name error path, should pass unchanged.